The property table code in the advanced properties panel refers to its key column as a bare 0 in some calls and by name in others. The column reference should read the same everywhere, so a reader can tell which column is meant and the code stays consistent if the layout changes.

In AdvancedPropertiesPanel the add action selects the new last row with changeSelection(numRows-1, 0, ...). Right after, it opens the editor with editCellAt(numRows-1, KEY_COLUMN). The delete action checks isCellEditable(selectedRow, 0) before removeRow. So one block mixes the named KEY_COLUMN with a raw 0 for the same column. That is confusing, and it would silently break if the key column ever moved. I am replacing both literals with KEY_COLUMN. I am not adding another constant. KEY_COLUMN is already what editCellAt uses for the key cell, so selection, editing and the editable check all point at one column.

This only holds if KEY_COLUMN is 0 today. I need to confirm that where it is defined, so behaviour does not change. ClassesPanel has the same literals in getValueAt, isCellEditable and changeSelection. That file probably needs its own KEY_COLUMN, and I should check it resolves to 0. A test should add a row and check that the key cell of the new last row is selected and being edited. It should then delete that row and check the row count drops by one.